Two adapters built on AbsBaseAdapter_more, CopartnerTeamAdapter and ImgBillAdapter, each keep their own copy of the same bookkeeping. That bookkeeping makes sure a "load more" footer asks for the next page only once, even though ListView binds it several times. Move this into the shared base so the behaviour stays identical and no adapter has to copy it again.

Today CopartnerTeamAdapter keeps lastFooter and lastFooterPosition. In the footer case of bindData it fires callbackListener.onCallback() only when the bound item or its position differs from the last ones seen, then records both. ImgBillAdapter does exactly the same with loadingItem and loadingPosition. ListView can bind the same footer row more than once during layout, so without this guard the next page would be requested repeatedly. The logic is identical and generic in the item type, so it fits in AbsBaseAdapter_more<T>.

I'll add a protected isNewFooter(T, int) there, backed by private fields. It returns false when the footer and position match the last ones by reference and by position. Otherwise it records them and returns true. Keeping the reference comparison means a new footer object at the same position still triggers a load, as it does now. Both subclasses drop their fields and call the helper. A test should bind the same footer at the same position twice and expect one callback. It should then expect a new callback for a different footer object or a different position.